Several test classes each build a GameOver screen from a round's pass and correct counts and a video path, and each reads a TextView's text, all in their own near-identical copies. One copy even hard-codes the video path. The tests should share one way of doing both, so round endings are set up the same everywhere.

Today ResultTest and ScoresTest each keep a private gameOver helper. Both build an Intent to GameOver with the "Pass", "Correct" and "Loc" extras and run Robolectric.buildActivity(...).setup(). ScoresTest's copy takes only two arguments and always passes "/sdcard/OREO-Play.mp4". Both classes also keep their own private text helper that casts a view to TextView. ScanTest builds the same Intent inline. Since ResultTest and ScanTest/ScoresTest (through ServerTest, probably) all extend AppTest, the common base is the natural home.

I'm moving a three-argument gameOver and a static text into AppTest as protected members. I'm keeping the explicit video parameter and not the two-argument form, because ResultTest and ScanTest need other paths. The ScoresTest call sites then pass the sdcard path themselves. Once the helpers live in AppTest, ResultTest and ScoresTest lose their copies along with the imports that are no longer used, such as TextView and Activity. AppTest needs TextView and Intent imported, which I still need to check. No behaviour changes, so the existing assertions are the test.